In SingleProductDialog, loadBeanUi reads product data through two locals named data0 and data1. data1 is only an alias for mData, and data0's name gives no hint that it holds the prop info. Someone reading the method cannot easily tell which values come from the product and which come from its prop info. Please make this method clearer to read without changing what the dialog shows.

Right now loadBeanUi puts mData.currencyPropVo, or a default MallDressInfoBean when that is null, into data0. It then points data1 at mData. Name, type, pic and animation come from data0. Intro, the four discounted prices and the discount come from a mix of data1 and mData, though both are the same object. These opaque names hide a real split: display fields come from the prop info, and pricing comes from the product. I'll rename data0 to propInfo. I'll drop data1 and read mData directly, since an extra alias adds nothing. Wrapping the block in a scope function like with(mData) is another option, but it would blur which receiver each field belongs to, and that blurring is the confusion I'm trying to remove.

Behaviour must stay the same. The null fallback to a default MallDressInfoBean stays. So does the discount parse, where a null or unparseable value becomes 0.0f, along with the calls to decorateData and refreshCount. The method body is the only place that needs editing. A test, if one is added, should check that a null currencyPropVo still fills the name and type from the defaults, and that a non-numeric discount still gives 0.